The `sendEmail(String theme, String address)` callback on the tech-support and FAQ views uses the word "theme" for what is really the email subject line. Fragments hand it straight to `IntentHelper.sendTextEmail` as the subject, so the name misleads readers of the interface, its docs and the view-state commands. The parameter and stored field should say "subject" everywhere, with no change in behaviour.

Right now `TechSupportView.sendEmail(theme, address)` is declared with a `theme` parameter. The interface Javadoc says the presenter passes the formatted question text as theme. The fragment implementations, such as `FaqListFragment` and `PhoneConfirmationFragment`, forward that value as the subject argument of `IntentHelper.sendTextEmail`. In the `TechSupportView$$State` class, `sendEmail` builds a `SendEmailCommand(theme, address)` and calls `beforeApply` on it before the empty-view check, so the call is queued for replay. It then fans the call out to every attached view and finishes with `afterApply`. The command keeps a public `theme` field, uses `AddToEndStrategy`, and replays `sendEmail(theme, address)` in `apply`. "Theme" is a poor translation of the email subject, and the mismatch shows up wherever the value is read.

I'm renaming the name only. `theme` becomes `subject` in the interface method and its doc, in both `$$State` classes (the method, the command constructor, the public field and `apply`), and in the fragment overrides. Argument order, strategy and queueing stay exactly as they are. Java doesn't bind parameter names across overrides, so this is purely for readability. The public `SendEmailCommand.theme` field is the one place a rename can break callers, so I should still check that nothing reads it. No new test logic is needed. An existing view-state test, if there is one, should still show that the subject string reaches `sendEmail` first and the address second, and that it is replayed after a view attaches.